Each shape's test class keeps its own copy of the six-entry unit list (m, cm, mm, in, ft, yd). Each also repeats the same steps to check that the Specifications menu item opens the specifications screen with the right geometry type. The annulus test is one of these. If a unit is added, renamed or reordered in the app, every copy has to be changed by hand, and the copies can drift apart without anyone noticing. The annulus test should use the shared test helpers for the unit list and the specifications check, as its sibling tests are doing, and it should test exactly the same things as before.

The annulus test defines a private UNITS array. It uses it in label() to build the expected text: " (sq.unit)" for quantities at or above S1, and " (unit)" for everything else. It also uses the array to bound both loops in bothSpinnersLabelEveryModeInEveryUnit. Separately, specificationsItemShowsTheAnnulus clicks the specificationsmenu item through a Robolectric shadow. It then reads the next started activity, checks that its class is SpecificationsActivity, and checks that GEOMETRY_TYPE is 2. The polygon, cube and ellipse tests carry the same array and the same four lines, so the duplication is the thing to fix.

I am moving the unit list and the specifications assertion into the Screens test helper, which already holds select, type, text and number. The sibling tests are being rewritten to call Screens.UNITS and Screens.checkSpecifications(activity, type), so the annulus test should call the same ones. Here checkSpecifications receives the annulus activity and the type 2. I am not adopting SquareActivityTest.measure or checkEveryMode, which the polygon and ellipse tests are starting to use. Annulus builds its expected labels from its own NAMES and MODES tables and has its own pick/assertLabels flow, and the area rule is quantity >= S1, not a name equal to "Area". Its label check stays local and only the unit source changes.

The unit indices have to keep matching the unit spinner's order, so Screens.UNITS must keep the same order as the old local array. Both nested loops go over Screens.UNITS.length in each direction, and every mode/unit pair must still be asserted. Once the body is gone, the Intent and shadowOf imports in this file may be unused and need a check. The expectations themselves do not change: GEOMETRY_TYPE 2 and the exact label text.